The OMS config assistant hardcodes the 2048-byte buffer size where it writes the properties file and the MDS file. The size should come from the project's shared buffer-size setting, so that it stays consistent with other config assistants and can be tuned in one place.

In Core11gR1EMOMSConfigAssistant, two methods wrap a FileOutputStream in a BufferedOutputStream with a literal 2048. One writes the property file that picks up the HTTP and HTTPS upload ports. The other copies lines into MDSFile. The magic number is duplicated, and it can drift from the buffer size used elsewhere. I'll replace both literals with CAConstants.BUFFER. The name suggests it is already the shared buffer constant, but I still need to confirm it exists, is an int, and is visible from this class, and that its value is positive so the constructor doesn't throw. I'm not adding a new local field, because that would just move the duplication around.

Behaviour should be identical if the constant is 2048. If it differs, only the write chunking changes, not the bytes written. A test should check that both output files still match their expected contents byte for byte. No other call sites in this file need changes.